DrmInitData implements the raw Comparator type, so its compare method takes plain Objects and casts them to SchemeData. SchemeData also carries a public static getUuid helper that only returns the uuid field. The duplicate-uuid error message is built with a hand-sized StringBuilder. All of this is noisy, loses type checking, and adds an odd public helper to the API. The class should be cleaned up so that comparison is type-checked, the uuid is read directly, and the error message is readable. Sorting order, equality and the duplicate-uuid check must behave exactly as before.

At present DrmInitData declares itself a raw Comparator, so compare(Object, Object) casts both arguments to SchemeData. Every uuid read, in compare and in the duplicate check after Arrays.sort(schemeDatas, this), goes through SchemeData.getUuid, a public static method that just returns schemeData.uuid. The "Duplicate data for uuid: " message is built with a StringBuilder sized to 25 plus the uuid string length, plus a String.valueOf step. None of this adds behaviour. It only hides intent and drops compile-time type checking.

I want DrmInitData to implement Comparator<DrmInitData.SchemeData>, with compare taking two SchemeData arguments and reading first.uuid and second.uuid directly. The ordering rules stay as they are. If first is UNIVERSAL_UUID, the result is 0 when second is too and 1 otherwise. If only second is universal, the result is -1. Otherwise it is first.uuid.compareTo(second.uuid). So universal entries still sort last, which is what makes equals and hashCode stable. The duplicate check compares schemeDatas[i-1].uuid with schemeDatas[i].uuid and throws an IllegalArgumentException whose message is plain concatenation, so the text stays the same. Once nothing calls getUuid, I drop it. I could have kept it and only generified the comparator, but a static accessor for a field that is already read directly elsewhere is just clutter. Because it is public, I still need to search the project for other callers before removing it. Arrays.sort with a typed comparator on a SchemeData array compiles without change. A null uuid would have failed in the old code too.

Tests should pin down three things. First, universal-uuid scheme data sorts after specific uuids, whatever order the input is in. Second, two DrmInitData built from the same entries in different orders are equal and share a hash code. Third, duplicate uuids throw IllegalArgumentException with the message "Duplicate data for uuid: " followed by the uuid.